When stopping or starting databases through the RHP helper, the helper files copied to the local node are only cleaned up on the success path. If the command fails, the files are left behind on the local node. Each such failure strands copies there, and they can confuse later runs. I want the helper files removed after every stop-databases and start-databases attempt, whether it succeeds or fails.

Right now the stop-databases method calls copyRHPHelperFiles(m_localNode), builds args, then in the try block runs executeLocallyAsUser, calls isSuccess(result, m_localNode), and only after that calls deleteRHPHelperFiles(m_localNode). The comment says this outright: deletion happens only after isSuccess returns. So if executeLocallyAsUser throws ExecException, or isSuccess throws because the result is bad, the delete is skipped. The catch then wraps the error in CmdToolUtilException and rethrows it. The start-databases method has the same structure with "-startDatabases".

The fix is to move deleteRHPHelperFiles(m_localNode) into a finally block on each try. That covers the normal path, the caught ExecException path, and any other exception isSuccess might throw that the catch does not handle. I could instead add a delete call inside the catch, but that would miss exceptions other than ExecException. A finally block also keeps one call site per method. I'll update the comment above copyRHPHelperFiles to say the files are deleted whether or not the command succeeds.

One edge case: if deleteRHPHelperFiles itself throws inside finally, that exception would replace the original CmdToolUtilException. That is worth checking in the helper's signature. If it can throw, the original cause would be masked. Tests should cover both methods: a failing executeLocallyAsUser or isSuccess still leads to deleteRHPHelperFiles on the local node, and the CmdToolUtilException still propagates. The success path should still delete exactly once.